The Disconnect button on the Device tab does nothing useful. When a breathalyzer is connected, it shows two "disconnecting" toasts, but the device stays connected. Users need that button to end the connection. If no device is connected, it should still just say "No device connected".

Right now the click listener checks `deviceViewModel.deviceConnected.value == true`. It then shows "Disconnecting from breathalyzer" and "Disconnecting device manually", and the comment openly says no disconnect is performed. I'll keep the first toast and replace the second with a call into the view model to disconnect. The fragment shouldn't talk to the device layer directly: the view model owns the connection and publishes `deviceConnected`. The view model needs a disconnect entry point for this, and I still need to check what it does when a test or recording is running. If the disconnect goes through, `deviceConnected` should go false, and the existing observers should update the UI. The not-connected branch and its "No device connected" toast stay as they are.

While I'm in this file, `videoRecorder`'s `isRecording` needs to be called as a function, not read as a property. This affects the `isRecording` getter and the `wasRecording` capture in the stop path. The null case still gives false through `== true`. `wasRecording` must still be captured before stopping, because it decides whether the "No video recorded" toast appears. A test should check three things. With a device connected, a click calls the disconnect exactly once. Without one, only the "No device connected" toast appears. The recording state is read correctly both when a recorder exists and when it doesn't.